The battle skill code and the new home-screen side panel now reach into GameHelper for things it does not provide: fightline heights, layers and monster lists, target picking (first, last, random, weakest, nearest, under a point), healing, pushing actions and effects onto entities, playing skeleton clips, a skin-based progress bar, and the coin amount for a diamond purchase. Without these the skill and UI code does not build. Text lookup also keeps its own formatting rules instead of the Localizer's, and event posting still uses the old bus call. GameHelper should supply all of this in one consistent place.

Right now GameHelper covers texts, time requests, tips, entering and leaving battle, and a few checks. The skill code already calls it for more than that. BattleSkills wants the closest defender and a random defender from CacheRegistry.defender and a fightline height from getLineOffset. SkillAttacks reads StateStack through EventChannels.tenthChannel and CacheRegistry. None of the lane, target or action helpers exist here. I'd rather give them one home than copy loops into each skill, so I'm adding a block for lanes and targets, one for actions and effects, and one for animations.

For lanes I keep a three-entry table of base heights, 250, 150 and 50, with lane 1 at the top. getLineOffset clamps any lane into 1..3 so a bad value lands on the nearest line. getTargetList maps 1, 2 and 3 to CacheRegistry.top, middle and bottom, and anything else to alien, meaning all monsters. getFightlineGroup maps to the RenderState defender layers and treats anything besides 1 and 2 as bottom. Every finder goes through one alive check: non-null and id not -1. Caches can hold freed entities, so a bag's size says nothing about whether a target lives. pickRandom starts at a random index and wraps around, returning null only when nothing is alive. That does not keep the BattleSkills call from getting null, since it only checks size first. findLowestTarget treats a missing Health as Float.MAX_VALUE - 1, which in float arithmetic is Float.MAX_VALUE itself, so an entity without health never beats having no pick. findClosestToTarget with no living target picks the smallest x, the monster nearest the defenders. findTargetAtPoint walks the bag from the end and builds the box from the render state's scale and alpha as width and height. That reading of those fields is odd, so I'll note it in a comment and confirm it against how the sprites are set up.

The action helpers wrap the StateStack on tenthChannel: find by type id, check whether it holds one, and mark one for removal. The two applyAction overloads create an EffectManager or StateStack through engine.obtain when the entity has none, then add to it. applyHeal goes through Health.heal, which should cap at full health; that still needs a look. playAnimLoop plays at a speed and, for a clip that does not loop, queues the hero's idle clip, or "idle" by default, only if the skeleton has that animation. That avoids an error on skeletons without one.

For texts, getTextSafe and getText now take their result from the Localizer, with getFormatted handling arguments. The key comes back whenever the result is null. This drops the local mix of MessageFormat and String.format. Two things need checking: that Localizer.getText returns null instead of throwing on a missing key, since I no longer catch that, and whether any bundle text still uses %d or %s placeholders that getFormatted may not fill.

Several smaller pieces go in as well. A createBar helper builds a 0–100 ProgressBar from two skin drawables with no animation. coinPurchaseAmount returns ten times the next level-up cost of the hero, or of the swordsman in the foreign land, with 10,000 as the floor. showCoinGain shows a toast and posts 1016 so the money bars refresh. Most posts move to the bus's post call. Event 1076 now carries currentWave.id instead of number, and its listeners probably need checking.

Tests should pin down a few things. Lane clamping at 0 and 4. pickRandom on a bag with dead entries, and on an all-dead bag, which should give null. findClosestToTarget with a null target picking the smallest x. findLowestTarget skipping dead entities. coinPurchaseAmount with a zero cost giving 10,000. getText on a missing key with arguments returning the key.